Choosing an avatar from the album should upload a slimmed-down copy, not the full camera photo. The avatar test today only uses a small picture under 500 KB, which Luban passes on untouched, and it checks that the server got the exact original bytes. So nothing confirms what happens to a real camera photo: that it is compressed and scaled down before upload. Large originals waste the user's data and upload time and bloat storage. The wanted outcome is that a photo over 500 KB picked as the avatar reaches the server as Luban's smaller, downscaled copy.

Right now the avatar step in the user-info test picks a file from the `picture` helper. Its own comment says it stays under 500 KB so Luban hands it on as it is. After the save, the test fetches the uploaded avatar URL and asserts the bytes equal the picked file byte for byte. That pins the pass-through case only. If the avatar flow uploaded the original instead of Luban's output, the test could not tell, because for a small file the two are the same. I still need to check in the activity that the upload really takes the compressed file Luban returns rather than the path from `select_result`. If it does not, that is the fix on the app side.

To exercise compression, the picked file has to be big enough that Luban acts on it. I'll add a `photo` helper that builds a 2000 by 1500 ARGB bitmap of random pixels and writes it as a JPEG at quality 90 into the app's files dir. Noise resists JPEG compression, so the file should land well over 500 KB. A fixed seed, `new Random(1)`, keeps the bytes the same on every run. I'd rather not ship a large binary fixture. Reusing `picture` with a bigger image would also change what the other tests that use it rely on. So `picture` stays as it is for the pass-through cases, and the avatar step switches to `photo`.

The premise itself needs a guard. If Robolectric's bitmap encoding ever produced a small file, Luban would skip compression and the later checks would fail for a confusing reason. So right after creating the photo I assert its length is over 500 * 1024 bytes. That makes the test fail at the right place if the fixture stops being "big".

For the upload side, exact bytes are no longer something I can predict, so I'll pin two properties instead. The bytes the server stored must be fewer than the original file's length. Decoded with `BitmapFactory.decodeByteArray`, the image must be exactly 1000 px wide. That width is the key assertion. Luban scales a 2000 px wide image by half to fit within 1280 px, so 1000 shows it was downscaled and not just re-encoded. A size check alone could pass on a plain quality drop. The URL prefix check on `backend.url() + "upload/"` stays as it is.

Edge cases worth keeping in mind: the decode must not return null, which it would if the stored bytes were not an image. The width check catches that too, by throwing. The file must live somewhere the multi-image-selector result can point to, which is why it sits in `getFilesDir()` like the existing helper's output. The remaining steps of the test, the Me tab refresh and the logout flows, need no change here.